On the feedback screen, the title accent and the clickable link use green whenever the app is in a light appearance, either with the "Light" theme or with "System" while the device is in light mode. The link also shows blue in dark or unrecognised themes. This clashes with the intended palette. In light appearances, both the title accent and the link should be blue. In dark appearances and for any theme name that is not recognised, the link should be yellow. Title colours in dark appearances should stay as they are. The screen should then read consistently with the rest of the app's theming.

Two places in FeedbackScreens choose colours by comparing the lowercased theme name against "System" and "Light". For the title accent, a "System" theme picks AppColors.darkAccent when isSystemInDarkTheme is true and Colors.Green otherwise. "Light" picks Colors.Green, and anything else falls back to AppColors.darkAccent. For the link text, "System" picks Colors.Blue in dark mode and Colors.Green in light mode, "Light" picks Colors.Green, and anything else gets Colors.Blue. The result is green everywhere the appearance is light, which is what needs to go.

The fix is a palette swap, not a logic change. I keep the branch structure and the comparisons exactly as they are and change only the colour constants. In the title expression, both green results become Colors.Blue, and the dark branches keep AppColors.darkAccent. In the link expression, the light results become Colors.Blue and the dark and fallback results become Colors.Yellow. I could route the dark link colour through a named accent in AppColors, but the title already uses darkAccent and the link is meant to look different from it, so direct constants fit the surrounding code. The link expression carries a comment saying an unknown theme name falls to the same colour as the System branch when dark mode is on. That comment names the colour, so it has to change to Yellow to stay accurate.

The edge cases are the fallback paths. Any theme string other than "System" or "Light", whatever its case once lowercased with the given locale, must give darkAccent for the title and yellow for the link. "System" has to follow isSystemInDarkTheme in both directions. The title keeps its existing style push, and linkStyle still passes the colour through TextStyles.create with the same size and font, so only the colour changes.

Other screens probably make the same green-for-light choice and likely change alongside this one, so they still need a look for consistency. A test should render the feedback screen under "Light", under "System" with dark mode both off and on, and under an unrecognised theme name. It should check the span colour of the title and the TextStyle colour of the link in each case: blue/blue for the light cases, darkAccent/yellow for System in dark mode and for the unknown name.